On the user detail screen, opening the gender picker and choosing the gender that is already displayed closes the whole screen, as if the user had finished editing. Nothing changed, so the user should stay on the screen and keep editing the other fields. Leaving abruptly is confusing and makes the user navigate back in. Re-selecting the current value should leave the activity open.

In AcUserDetail, ModifyUser starts by checking IsChange(). When nothing differs from the stored user info, it calls finish() and returns. Picking a gender from the dialog probably goes through ModifyUser, so choosing the value already shown counts as "no change" and the activity closes. The early return is right. Tearing down the screen is not: "nothing to save" should mean "do nothing." I'll drop the finish() call and keep the return. I'm not special-casing the gender dialog, because the same no-op rule should apply to any field routed through ModifyUser. I still need to check whether other callers, such as a back or save button, relied on ModifyUser to close the screen. If they do, they should call finish() themselves.

The test signs in, builds the activity, and reads the text in tvGender. It then clicks rlGender and uses ShadowAlertDialog to click the gender_array item whose index matches that text. Finally it asserts that detail.isFinishing() is false. Matching by the displayed string keeps the test independent of which gender the fixture user has.